The page navigation panel, like the other preview and overview toolbars, builds its RowLayout with a bare integer (2) for alignment. It is unclear which alignment that number means. Spell the intended left alignment with the standard Swing constant so the code is readable, and keep the same layout behaviour.

Both PageNavigationPanel constructors, the plain one and the one taking a Locale, call super(new RowLayout(2)). The 2 is an alignment code, and a reader has to look inside RowLayout to learn what it means. The sibling panels use the same literals: RowLayout(2, ...) and ColLayout(1, ...) or (0, ...). The same cleanup is going through all of them, so this file should match. I'll use SwingConstants.LEFT because the Swing constants are what readers expect for alignment. DividingFlowLayout takes FlowLayout.LEFT instead, since it follows FlowLayout's own numbering.

This only works if LEFT (2 in SwingConstants) is the value RowLayout already reads as left. I still need to check RowLayout, and ColLayout with TOP and CENTER, before trusting that the rendering stays the same. Besides the constructors, this file needs only the SwingConstants import. A small test can build each constructor and assert that the panel's RowLayout reports left alignment.